The QR login server test drives the server over a raw loopback socket using a helper that only exists inside one test class. Other login tests, for example screen tests driving the QR flow, cannot reuse it. The socket exchange should be usable from any login test.

Today, `qrServerAnswersItsTokenOnlyAndTakesOneCompleteForm` in LoginRulesTest opens a `ServerSocket` on an ephemeral loopback port and defines a local `send` function. That function connects a client, accepts the server side, writes the request and hands the accepted socket to `QrLoginServer.handle`. It is locked inside that one test, and the listener stays open after the test finishes. I want the same exchange in the shared stub helper file next to `LocalStubs`, as a top-level `qrExchange(server, request)`, so other login tests can reuse it. I'm choosing a plain function over a test base class because it keeps things simple.

Each call opens its own listener with backlog 1 and closes it and the client through `use`. The client connects before `accept()`, which works because the OS completes the connect into the backlog. The client writes and flushes before `handle` runs. `readBytes()` only returns once the server closes the connection, so `handle` probably has to close the accepted socket; I need to check that. LoginRulesTest then drops its socket imports and calls the helper. The existing assertions about answering only its token and taking one complete form should still hold.